The device settings screen no longer builds against the updated device-support rules and shared types it depends on. The rule helpers were renamed, the battery mode enum, lift-up status accessor, pause popup config class and pair accessor changed, and some checks now live in other helpers or on the platform itself. The fragment still calls the old names, for example `supportsLedMode`, `getPlatformName`, `PausePopupConfig` and `.f()`. It needs to compile again, and every setting should keep its current behaviour: LED mode, lock, vibration, auto-clean, reset, firmware checks, banners and FAQ.

The fragment leans heavily on `DeviceSupportRules` to gate almost every row and action. It decides whether to query vibration or haptic settings, which LED intensity request to send, and whether the LOCK row needs an activated holder. It also decides whether firmware checks are skipped and which config key to use for the pause popup, the Levia banner, trade-in and advanced diagnostics. The rule class and several types around it have been reshaped in the other files. The device list presenter and a diagnostics presenter are being moved over in the same spirit, for example `getDeviceServeModel` giving way to `getModelCode`. This fragment is the largest consumer still on the old names.

The cause is purely a naming and location shift. No rule logic needs to change here. The platform-name lookup used for every config key becomes `getModelCode`. `supportsLedMode` and `supportsHolderLedMode` become `hasExtendedFeatures` and `isHolderSupported`. `requiresHolderActivation` becomes `hasVersion10_7`. The two firmware skip checks become `isCortezOutdated` and `isAlwaysEligible`. The Dalsaren checks become `isP4Eligible`, and the vibration asset choice becomes `isChargerLike`. I also follow the type changes: `AdaptiveExpManagement.BatteryMode` becomes `Mode`, `LiftUpGesture.Status` with `getStatus` becomes `State` with `getState`, `PausePopupConfig` becomes `DeviceSettings`, and the pair result of `getDeviceImageResIds` exposes `getFirst` instead of `f`.

Four call sites are relocated rather than just renamed, and these need the most care. The USB requirement for auto-clean and the wireless-reset check both move to the platform's `isUsbOnly()`. For reset, the old condition was not USB-connected and not able to reset wirelessly. I am treating "USB only" as the exact negation of "can reset wirelessly", but that equivalence needs confirming against the platform enum. The auto-clean support check moves to `DeviceSettingsHelper.isCleaningSupported`. The duo-family check moves the other way, from `DeviceSettingsHelper` to `DeviceSupportRules.isSoyuzOrCortez`. I could add thin wrappers under the old names to keep the fragment untouched. That would leave two vocabularies in the codebase, and the other presenters are already moving to the new one.

The edge cases are the branches where the order of checks matters. The LED mode flow checks the charger rule before the holder rule. A device matching both still goes to the charger path, with the legacy-firmware busy check inside it. The firmware skip must keep requiring both rules, as the comment says. The vibration response must still be forced to level 16 when the rule holds. That comment still names the old rule, so it needs a look to keep it readable. The engine-pause flag must stay tied to PERFORMANCE mode, with ECO as the default until the device reports otherwise.

Other changes need to land alongside this. Every other caller of the removed names must move over. The Kotlin diagnostics presenter switches to `runOnAppThread` and presenter calls. The device list uses `isTradeInVisible`, `isKnownPlatformCode` and `fetchDeviceFirmware`. `ConfigManager.getPausePopupConfig` must return the new settings type, and `PausePopupFragment` must accept it. `saveLedMode` becomes `saveDeviceLabel`, and it still needs confirming that the stored key is the same so that saved LED modes survive.

Tests should pin the behaviour, not the names. A device that is not USB-connected on a USB-only platform gets the USB popup for both reset and auto-clean. A level-8 vibration response on a matching device is stored as 16. The LED row's enabled state depends on `isActive` for charger LED devices and on pairing-required otherwise. The firmware check is skipped only when both skip rules hold. The trade-in, Levia and pause popup lookups receive the same model code as before.